The fragment layer still calls an older navigation and base-fragment API. Fragments call keyboard hiding through a fragment helper. They navigate through a generic navigator with mixed verbs such as showFragment, navigateTo, replaceFragment and popBackStack, and they identify themselves with differently named methods for screen name and menu resource. The shared base classes now expose a single content-navigation API with clear push, pop-to-tag and back operations, plus a renamed tag and menu contract. The prepaid recharge screen needs to compile and behave the same against that API. Its payment results must still return the user to the map or to the recharge screen.

Today the prepaid recharge fragment does several things through the old API. It hides the keyboard via a base-fragment hideKeyboard() before opening the amount dropdown. It opens the web payment screen with getNavigator().showFragment(view, "WEB_PAYMENT"). After a payment result it uses getNavigator().navigateTo(tag), going to "CS_MAP" on success and to "ACCOUNT_BUY_CREDIT" on failure or abort. It reports itself through getScreenName() and getMenuResId(). The base activity and base fragment are moving to a content navigator with explicit operations and renamed overrides, so every one of these call sites has to move with them.

The main judgement is picking the right new verb at each call, because the old navigator overloaded navigateTo. When given only a tag, it returned to an existing entry in the history. Some of the other files use pushLocked when a new fragment is given together with its tag name. So here the success and failure paths become popToTag with the same tags: "CS_MAP" for success, both in the web-payment success dialog and in the Twint success OK handler, and "ACCOUNT_BUY_CREDIT" for failure and abort, as the comment in the failure handler says. The web payment opening goes through switchTo. I keep the tag "WEB_PAYMENT" so that anything searching the stack by tag still finds it. In the upgrade path the same payment screen is opened with push, so the two flows may keep slightly different back-stack behaviour. That is probably worth a second look, but I am not unifying it here.

Keyboard dismissal moves to the activity as getBaseActivity().dismissKeyboard(). The touch handler still returns false so the view goes on handling the touch after the dropdown opens. The overrides are renamed to getTagName() and getMenuId(). They keep the same values, "ACCOUNT_BUY_CREDIT" and R.menu.menu_cancel_save, since popToTag relies on that tag matching what was pushed. The existing try/catch blocks stay in place. requireActivity() can still throw if a callback arrives after the fragment has detached, and the casts to MainActivity and BaseActivity are unchanged.

Other fragments need the same migration, for example the upgrade path, registration info and map fragments. Some of them also use getMainActivity() instead of getHostActivity(), reach analytics through the activity, and move BaseFragment to a different package. This file's import of BaseFragment probably needs checking too.

A test should cover two things. Success from either payment route should leave "CS_MAP" at the top of the content stack. Failure and abort should pop back to "ACCOUNT_BUY_CREDIT" with the failure message shown. It should also confirm that the fragment's tag name is what the navigator records, so popToTag("ACCOUNT_BUY_CREDIT") actually finds this screen rather than doing nothing.